The monster hunt's party tests only check a small part of the feature. They cover opening it, refreshing the cages and the leader kicking a member out. Three things have no coverage. The first is opening the locked fourth cage for gold. The second is the leader moving between grid slots. The third is disbanding the team. We want the tests to walk through each of these against the stubbed server. Each one should check that the right request goes out and that the screen updates afterwards, so that regressions in these flows are caught.

Today the party test drives the hunt from the daily helper's row against the stubbed server. The class comment lists the requests the script answers: 12367 with the config, cages and bag, and then 12319, 12347, 12331, 12361, 12363 and 12365. The refresh test taps the refresh button, waits for the new monsters 白泽 and tjn303102, and checks that 玄冰熊 is gone. The kick test removes 白石 from the party view and stops there. That leaves three server-backed actions the real client performs with no coverage: paying gold to open a locked cage slot, changing grid slots, and disbanding.

I'd rather extend the two existing tests than add new ones. Each scenario picks up from the state the previous steps leave behind. After the refresh, the fourth cage is still locked. After the kick, the leader is alone in the team and is the one who can move and disband, so that is the natural place to exercise those two actions. New standalone tests would have to repeat the whole setup. The test names get longer to say what they now cover, and the class comment gets 12333, 12329 and 12359 added to its answered list. The stub's party script probably also needs responses for these three requests, and I still need to check that it has them.

For the cage, the test taps the locked slot and expects the confirmation text 确认花费200元宝开启该槽位. It then confirms, waits for request 12359, and expects the new monster 雷角犀 to show up. It also asserts that no quoted "开启" label remains. Quoting the label matters here, because the bare word also appears in the confirmation text.

For the move, I drag the leader from the middle row to the front row. The test decodes ChangeSlotsReq and pins mFromGridId to 4 and mDestGridId to 3. The redraw is asynchronous, so I poll the screen dump for up to 50 tries of 100 ms, looking for "Lv 5 云中鹤" at @277,191 71x16, and then assert it is there. That exact geometry check is the only thing that proves the member label actually moved, not just that a request went out. The downside is that the test breaks if the layout changes.

For the disband, tapping the button should bring up 是否解散队伍？. After confirming, the test asserts that DisbandReq carries Fights.ROLE_ID in mRoleId. It then checks that the client returns to PartyView and that PartyMemberDialog is no longer shown. The screen assertions matter as much as the requests here, because a request that goes out with no screen update is exactly the regression we want to catch.